The reaction screens no longer build. Fragments, view models and the data source still call the reaction view-model, model and helper APIs with old parameter names and accessors. I want the feature compiling and working again without changing what users see, including when an error carries no message.

In ReactionListFragment, getBeanReactionList calls reactionListBeanViewModel.getReactionList with a named argument uid, but the view model now names that parameter beanId. So the call fails to compile. The fix is to pass beanId = null and keep groupId. handleErrorState takes a non-null String. The failure message that reaches it is probably nullable, since parseHttpException may yield no text, so the parameter becomes String?. I prefer that to forcing a value at every caller with a fallback or !!. The toast text comes from R.string.error_send_comment or R.string.error_get_list_comment, not from the message. I still need to check whether the rest of that function uses message in a way that needs a null check.

The same drift runs through the feature, and those call sites need fixing too. ReactionListToBeanFragment uses the comment parameter and the Context hideKeyboard extension. The view models and ReactionDataSourceImpl switch to the getter accessors and the new ReactionItem argument names. NextGroupPageFragment takes the new screen callbacks. Beyond a clean build, a test should check that a failure with a null message hides the loader and shows the generic toast without crashing.